The flipper header's back/left-action field goes by several names across screens: showBack, backEnabled, leftEnabled, showBackButton. The gallery screen also pairs its click handler with a separately named backListener. Callers should all use one consistent left-action field and listener so the header behaves predictably and the code is easier to maintain.

In the gallery activity, the header mode is built with a right-side text button. Afterwards the code sets mode.showBack to true and assigns GalleryActivity$3 to mode.backListener before passing the mode to parentLayout.setMode. This happens in two places with identical code, so both need the same edit. Other fragments set the same idea through different fields: backEnabled, leftEnabled, showBackButton. The plan is to settle on showLeftAction as the single flag and leftClickListener as the listener name, matching the builder's existing setLeftClickListener.

Rather than adding aliases, I'm renaming every caller outright, which means the other fragments need the same rename. Once the renames are done, the header class should probably keep only the unified fields. A useful check is that the gallery header still shows its left action and that tapping it calls GalleryActivity$3. I also need to make sure the right-button text and its listener are unaffected.